The billing library's license base class and its purchase-update hook have been reworked, so the premium license singleton no longer builds against it. The premium license needs to follow the library again while keeping its behaviour: home-screen widgets must still be redrawn whenever a purchase changes the license state, so their click targets stay correct.

Today the premium license manager extends IabLicense and overrides updatePurchase, which receives the purchase data plus an IabResult. It passes all three to the superclass and, only when that call reports a change, refreshes the widgets. The billing package now offers an abstract base, AbstractIabLicense, whose hook receives a PurchaseSignature in place of the IabResult. The old override would no longer match, so the subclass fails to compile because of its @Override annotation.

The smallest fitting move is to switch the superclass, update the override's parameter type, forward the new argument unchanged to super.updatePurchase, and drop the now unused IabResult import. The widget refresh logic and the `changed` condition stay as they are. Other subclasses and callers of the old hook probably need the same treatment, which still needs a look. A test should pin down that widgets are refreshed when the superclass reports a change and are left alone when it does not.